The first-charge screen no longer builds against its view model. The view model's pay type, selected pay value and price are now plain Kotlin properties, not explicit getter and setter methods, so the activity's calls to getPayType, setPayType, setPayValue and setPayPrice fail to compile. The activity needs to work with the view model as it now is. Behaviour must not change: switching between Alipay and WeChat Pay still updates the selection views, and each package option still records its value and its price of 28, 50 or 100.

Right now FirstChargeActivity talks to FirstChargeVm only through Java-style accessors. chooseAlipay checks getPayType() against WEICHATPAY and, only then, flips the selected state and icon visibility of the alipay and weichatPay views and calls setPayType(ALIYPAY). chooseWeichatPay mirrors this, acting only when the current type is ALIYPAY. The package-selection code compares the clicked position with the ordinals of PayValue.ITEM1, ITEM2 and ITEM3, fills in the labels from string resources, and then calls setPayValue and setPayPrice with 28, 50 or 100.

The build breaks because the view model now exposes payType, payValue and payPrice as properties. This is probably part of a wider cleanup. Nearby screens are moving the same way: PointStoreActivity assigns vipId directly, RankActivity sets the adapter's dateType, VipIntroductionActivity sets buyAdapter.pos and reads myValue. Explicit get/set methods with these names would clash with the JVM accessors Kotlin generates for the properties, so they can't just be kept alongside. The simplest fix is to use property access syntax at each call site.

I could add thin wrapper functions back onto the view model so the activity stays untouched. That would leave two ways to reach the same state, and it goes against the direction the other screens are taking. So I'm going with plain reads and assignments. This is purely mechanical. The guards keep their exact comparisons, so a second tap on the already-selected method still does nothing. The view updates still happen before the view model is written, and the three price literals stay the same. Both writes in each package branch are kept, and so is the order of value then price, so the value and price can't drift apart.

There is one edge case I keep as it is: a position that matches none of the three ordinals leaves both the labels and the view model untouched. I'm not changing that. I'd still like to check how payType is initialised in FirstChargeVm. If it starts as neither ALIYPAY nor WEICHATPAY, both choose functions would do nothing. That is unchanged by this work, but it's worth confirming the default matches the initial view state. I also need to look for any other callers of the old accessors, such as the payment request code or Java classes. Java callers would still see getPayType and setPayType generated from the properties, but Kotlin callers won't compile with the method calls.

A test should pin down a few things. Choosing WeChat Pay while Alipay is active sets payType to WEICHATPAY, selects weichatPay, and makes weichatIcon visible and alipayIcon invisible. Choosing it again changes nothing. Alipay should behave the same way in reverse. Selecting each package ordinal should leave payValue as the matching ITEM and payPrice at 28, 50 or 100 respectively. A compile check across the modules that touch these view models and adapters is the main guard against missed call sites.